The UTC time string is ambiguous: afternoon times come out looking like morning ones and carry no AM/PM marker. Separately, the fast-connection check reports "slow" when no network information is available, even though missing data is meant to count as fast. Both should be fixed.

getUTCTime formats with the pattern "dd/MM/yyyy hh:mm". The hh token is the 12-hour clock, so 14:30 GMT prints as 02:30. With no AM/PM marker, the two cannot be told apart. Switching to HH gives the 0–23 hour and keeps the rest of the format and the GMT zone as they are. Callers that parse this string should still be checked, since afternoon hours will now read 12 to 23. A test should format a fixed afternoon instant and expect a two-digit hour of 12 or more.

In the bandwidth check, when activeNetwork is null the else branch yields 0. Because 0 is below 5, the method returns false. That contradicts the comment saying missing data falls through to true. Making that branch yield null lets the existing bandWidth != null guard skip the comparison. The catch branch still yields 0 and still returns false when it fires; I'm not changing it now, and it needs its own look. A test should check that a null activeNetwork gives true, 4999 Kbps gives false and 5000 gives true.